The content provider's lookups of a single folder or bookmark by its sync id (query cases 6 and 25) should go through the project's shared helper for turning a URI path segment back into an id, so ids containing escaped slashes still match their row. The provider should also refer to drawable resources through the R class the same way the rest of the app does. It should build cleanly alongside the other classes and return the same rows and icons as before.

Query cases 6 and 25 currently pass `uri.getPathSegments().get(2)` through `Utilities.idFromPathSegment` and match the result against the "id" column, not "_id". Sync ids can contain slashes, and those have to be escaped to survive as one path segment. `Utilities.unescapeSlashes` is probably the helper meant for undoing that, so I'll call it in both places. Using one shared helper means the code that builds the URI and the code that parses it agree on the escaping. I'm not adding decoding logic inside the provider, and the selections `id=?` stay as they are. The comment on case 6 has to name the new helper too. I still need to check that whoever builds these URIs escapes with the matching function.

The bookmark row builder puts the icon in column 7 as a drawable resource id written as a decimal string. It picks `g` for a bookmark and `f` otherwise, and that choice doesn't change. Only the reference moves from the `R$drawable` import to `R.drawable`, with `com.calvator.R` imported. That matches the new auth classes, which already import `com.calvator.R`. A test should query a folder URI and a bookmark URI whose ids contain an escaped slash and get the right row back. It should also check that column 7 equals `R.drawable.g` or `R.drawable.f` for bookmarks and folders.